The subclasses of PayDialogView do not all name the parameters of their queryOrderStatus override the same way. In RechargePayView the second one is called "description", but it is only forwarded to showRetryDialog alongside orderNo. The overrides should use one consistent, meaningful set of names so readers aren't misled about what is passed.

RechargePayView overrides queryOrderStatus(orderNo, description, isExpire). It calls queryRechargePayStatus with orderNo. When the error code is not 1005, it passes orderNo and the second argument to showRetryDialog. The third flag is not used anywhere in the body. The sibling overrides disagree with each other. OrderPayPresenter calls its parameters payId, orderId and isVip88, and PayFlowPresenter uses payId, orderId and isShowRezCardSuccess. Callers of the base method therefore can't tell what the slots mean. The second slot is actually an order id handed on to the retry dialog. The boolean looks like a retry marker, and the base class should probably be checked to confirm that.

I'm only renaming to orderNo, orderId and isRetry. I'm not changing the signature or types, so behaviour stays the same and the @Override still holds. OrderPayView has the same body and its Javadoc mentions "description", so that comment needs updating as well. A test would only need to confirm that the retry dialog still gets the same two values on a non-1005 error, and that code 1005 still returns early.